The selected location repository can load the initial location more than once. This happens when several coroutines reach it at the same time before it has been initialized. A concurrent first access can then overwrite a location that a caller has already set, or repeat the initial load. Concurrent callers should trigger the initial load exactly once and never clobber an already-selected location.

Today getSelectedLocation checks the plain Boolean selectedLocationWasInitialized. If it is false, it calls the suspending initializeSelectedLocation and only sets the flag once that returns. Because initialization suspends, a second coroutine can arrive during that window, still see false, and start its own initialization. Two loads can then run, and the later one may write over a location that a setter wrote in between. That breaks the guarantee the comment states, that a later first access cannot overwrite an already-set location. A volatile or atomic flag wouldn't help, because the flag has to stay false until the suspending load finishes. I need mutual exclusion across a suspension point, so I'm using a kotlinx Mutex with withLock around the check-and-initialize. A blocking lock such as synchronized can't be held across suspension.

The lock is taken on every call, which is cheap once initialized. I should check that initializeSelectedLocation never calls back into getSelectedLocation, because Mutex isn't reentrant and that would deadlock. A test should launch many concurrent callers before initialization and assert that the initial provider is queried once. It should also check that a location set during initialization is not overwritten.